On the invoice request screen, the submitted request can carry stale data. Suppose a user fills in the special-invoice details (company address, phone, bank, account, recipient name and address), or a tax number for a company header, and then switches to an electronic invoice or a personal header. Those old values are still sent with the request. Only the fields that apply to the chosen invoice type and header should go out. Separately, when the submission fails with a network error, nothing happens on screen, so the user gets no feedback and doesn't know to retry.

The submit handler fills a shared `billSaveMessageModel` field by field, depending on which radio buttons are checked. In the company-header, special-ticket branch it sets things like `userAddress` from the inputs. In the electronic branch it only checks email and phone, and the personal-header branch only checks the title. Nothing in the electronic or personal paths resets the other fields. So if the user first takes the special-ticket path (say, a validation failure after some setters ran) and then switches type, whatever was set earlier stays on the model and is submitted.

The cleanest fix is to null out the fields the current path doesn't use. I'll gather the special-ticket fields (company address, tel, open bank, bank card, user name, user address) into one small private helper. I'll call it at the start of the electronic branch and of the personal branch. The personal branch also clears `companyTaxNum`, because a personal header has no tax number. I could rebuild the model from scratch on each submit, but other fields are probably set elsewhere (the header selection, amounts, order ids), and I'd need to check that before taking that route. Targeted clearing is lower risk. Null is likely what the backend treats as absent, though that is worth confirming.

The request's `onError` callback is currently empty. I'll show a toast there asking the user to check the network and retry. A test should cover two cases. First, after a special-ticket attempt followed by electronic or personal submission, the special fields and (for personal) the tax number are null on the model. Second, a simulated network failure produces the toast.